On the partner page shown when a user has no partner yet, the title bar's Scan button, which is shown together with its word, should ask for camera permission before scanning. Users need this so they can scan a partner's code and bind.

MyPartnerTest currently covers two paths. With a bound partner, "My partner" on the mine tab opens the couple page. Without one, the partner page asks for a partner by id, and the test checks that the request's extParameters carry the user's own evvitixId. Nothing covers the Scan action in that page's custom action bar view. The Scan entry, probably at R.id.right_first_icon, either does nothing yet or goes straight to scanning without first asking for the camera. The page and its layout need a look, so that Scan is wired to request android.permission.CAMERA before any scanner opens.

To test it, I extend the existing no-partner case. I tap the view found through getSupportActionBar().getCustomView() using the existing MineTab.tap helper. Then I assert through Robolectric's shadowOf(page).getLastRequestedPermission() that the first permission requested is CAMERA. That pins the permission request itself, not whatever scanning screen might follow. I also update the class comment so it mentions Scan.